The bank-saving task that hands the current bank of items to a save callback cannot be driven from ordinary Kotlin coroutine code. It is built on project-specific callback, scope and continuation types, so a caller inside a coroutine scope cannot launch it or hand it a plain Kotlin function as the saver. The top strip is moving to plain function types too. I want to build this task with a regular Kotlin lambda and start it from a standard coroutine scope. It should still pass the bank to the callback exactly once and finish at once.

Today BankSaveCoroutine extends SuspendTask and implements TouchPredicate. It holds a Callback and takes a Resumable completion. Its invoke casts the first argument to TaskScope and the second to Resumable. It then builds a fresh instance through create and runs invokeSuspend with Defaults.INSTANCE. invokeSuspend calls Results.rethrowFailure on the resume value, calls callback.invoke(bankItems) and returns Defaults.INSTANCE. It never suspends. A Kotlin caller passes a CoroutineScope and a Kotlin lambda. The lambda is not a Callback, and the scope cast to TaskScope probably fails. So the class cannot be used from runBlocking or launch as it stands.

I could put an adapter layer between the Kotlin types and these project types. That leaves two parallel sets of names for the same ideas, though, and the strip adapter is already dropping TouchPredicate for a plain function type. The cleaner route is to build the class on the real runtime types. It will extend SuspendLambda and implement Function2. The callback becomes a Function1, and completion, create and the cast in invoke all use Continuation. invoke casts its scope argument to CoroutineScope. Unit replaces Defaults, CoroutineSingletons replaces SuspendMarker, and ResultKt.throwOnFailure replaces Results.rethrowFailure. The shape stays as it is: arity 2 passed to super, a fresh instance per invoke carrying the same callback and bankItems, no suspension point, and Unit returned from both invoke and invokeSuspend. I will update the class comment to say Unit.INSTANCE.

There are a few edge cases. invoke always hands Unit to invokeSuspend, so throwOnFailure does not throw on that path; a failure could only come from a resume elsewhere. A null completion has to be accepted, because the caller only cares about the side effect. The COROUTINE_SUSPENDED local stays unused, as it is now. Any other code that builds this class with a Callback or Resumable probably needs a look.

A test should create the coroutine with a Kotlin lambda that records its argument and a null completion. It should call invoke inside runBlocking with that scope. It should then check that the recorded list holds exactly the same bank map, once.